The code uses several separate in-house helper classes for view tasks such as deferring work until the next frame or checking whether a view is laid out. We want it to use the standard support library view compatibility utilities instead, so there is one consistent, well-known API to maintain across screens.

In SlidingBottomDrawerLayout, the constructor defers initWeightedChildren through ViewPostHelper.post, so the weights are set up only once the children exist. That helper is an in-house wrapper whose exact behaviour is unclear, and other screens use similar one-off helpers such as ViewCompatHelper.isLaidOut and ViewStates.isLaidOut. I am moving this call to ViewCompat.postOnAnimation from android.support.v4.view. It still defers the runnable, but to the next animation frame rather than as a plain post. That timing still runs after the children are added, which is all the existing comment asks for. The progressAnimator listener that calls updateWeights stays as it is.

The same cleanup applies elsewhere. The photo display code and PhotoFragment switch their isLaidOut checks to ViewCompat.isLaidOut, and PhotoFragment also moves from ViewLayoutUtils to the ViewLayoutUtil helper that the other screen already uses. Any remaining callers of the old helpers still need a look before the helpers can be removed. A test should pin down that the drawer's weighted children, including the inserted space view, are initialized once the layout is attached and has drawn a frame.